Several pieces of the screens do not behave as they should. The browse screen does not keep a selected channel's favourite mark in step with what is stored. Poster artwork is not reliably loaded from memory, disk or network. The action button and count chip surfaces are unclear. Recomposing the browse screen does not reliably redraw it with its last arguments, and the grid's sort direction does not follow the playlist's descending setting. Each of these surfaces and effects should do its own job, so that favourites, posters, buttons and sorting show correctly.

Right now ScreenComponents builds most of its composable content and effects from two catch-all types. ComposableBlock is built with quite different argument lists: a count chip's content, with a trailing 2; the action button's content, with no such integer; and the browse screen's restart block. SuspendTaskLambda is built with a trailing kind of 3 for the browse screen's load task and 4 for the poster loader. One constructor shape serving unrelated jobs, picked out by a bare integer, makes it unclear what each call site runs. I think that is probably why the favourite state, the poster bitmaps and the recompose path misbehave.

I want each call site to build a type that does exactly one thing. The count chip gets CountChipContent and the action button gets ActionButtonContent, which draws a rounded button that highlights on focus, shows its icon before its label when it has one, and runs its action on click only when enabled. The restart block becomes BrowseRecompose. It calls ScreenComponents.browseScreen again with the stored state, view model, flag, both actions and gridCaches, and passes ComposeUtils.updateChangedFlags(i | 1) so the arguments count as unchanged. I would rather have these small single-purpose types than push more branches on the kind integer, because each type's fields then say what the lambda needs and a wrong argument order becomes a type error.

The browse screen's remembered load task becomes FavoriteFlagTask. When the state has no selected item, it sets the favourite state to false and returns. Otherwise it hands off to DetailsEntryEffect, so the flag comes from the same stored history the details screen reads. The effect stays keyed on the selected URL, so it restarts only when the selection changes. The poster loader becomes ArtworkLoadTask. It checks the memory cache first, and only on a miss moves to the IO dispatcher. There an empty key gives null. Otherwise it reads a file named by the URL's SHA-256 hash in the cache directory, or fetches the URL under the request queue's permit and writes the bytes to disk. The data is decoded, put into the memory cache, and written into the produced value. A failed request, an unsuccessful response or a failed decode leaves null rather than throwing.

Two smaller fixes go with this. The poster/channel branch computes sortFlag from playlistUiState.sorted. The direction should come from the state's descending field, so it becomes !playlistUiState.descending. Also, HomeMenuScreen is passed callback and four Action values directly. I will adapt them to the function shapes it expects, using callback::invoke and Lambda0Adapter.of for action, action2, action5 and action3, keeping that argument order. I still need to check HomeMenuScreen's constructor to confirm those parameter types.

Other files have to follow. BrowsePanels supplies the item dialog and the live panel that the favourite flag feeds. The new types have to implement TwoArgFunction or ComposeFunction so composableLambda, launchEffect and the restart scope accept them. The old catch-all types probably have other callers, so I will search before touching them.

Tests should cover these cases. The favourite is false with no selection and follows the stored history with one. A memory-cache hit returns without disk or network access. An empty URL yields null. A cached file is read without a request, and a failed fetch yields null without writing a file. The grid's sort direction follows descending. The restart block recomposes browseScreen with the same arguments and the changed flag i | 1. And the action button ignores clicks while disabled.